The Oyster embed views (full-screen view, nested sheet, dialog) no longer line up with the rest of the app. They still read colors from the old app theme, so sheets and dialogs do not match the current design system. They also call the document renderer with parameter names and a resolver that its current signature does not accept, and the host calls the sheet and dialog by names that no longer exist. The embed screens should compile against the current renderer and use the app's current theme colors and spacing.

Today OysterEmbedView and ModalSheet call DocumentRenderer.renderDocument with embed, onAction and resolve, and pass EmbedResolver::resolve. The renderer now takes document (a ThemedColorHolder), theme, onEffect typed on EmbedAction, and resolveExternal, which maps a PaymentButton to an optional composable. So I rename the arguments at each call site and pass EmbedContent::resolve as the resolver. The lambda that dismisses and then forwards stays as it is. Only its parameter label becomes onEffect. The dismiss-before-forward order matters: if the forwarded action opens a new sheet, reversing the calls would clear it straight away. The renderer now draws nothing when document.data.sdui is null, so an empty embed should render as a blank area rather than fail.

For colors I drop LocalAppColors and read LocalReefColors. A sheet with no themed color falls back to surface.raised.enabled. The sheet's content color becomes content.body.primary. EmbedOverlay gets the same fallback, so sheets and dialogs share one container color. It also takes its corner radius and horizontal padding from LocalReefSpacing. A document that supplies its own themeColor still wins over the fallback in both places.

Beyond this file, OysterEmbed must call ModalSheet with embed, isFullHeight and onAction, and call EmbedOverlay with embed and onAction. EmbedConfig's theme type must be Gen.Theme. The redirect payment screens' parameter renames probably need a look too. A test should check three things: a sheet action dismisses before it is forwarded, so a newly set sheet survives; the fallback colors apply only when themeColor is null; and a document without sdui content composes without error.